In the Api class, the ClientInfo request and its error check carry generic numbered names: the response is JSON_Data2 and the error code is ErrorCode2, in two separate places. Someone reading either block cannot tell what the "2" stands for or which request the value belongs to. The variables should say that they hold the ClientInfo response and the ClientInfo error code, so each block reads clearly. Behaviour must not change.

The Api class fetches ClientInfo in two places. In one, a JSONArray_To_Array result from JSON_Data[1] goes into GetClientInfo. In the other, the result of a Post_Api call to the "/api/values/ClientInfo" endpoint goes into JSON_Data2, and GetClientInfo is built from its second element. Both places then read "ErrorCode" through SDK_Lib!!.AR_INDEX_OF into ErrorCode2 and, only when it is 0, store GetClientInfo in AR_User_Net through Set_AR_User_Parametrs. The numbered names probably exist to avoid clashing with an earlier JSON_Data or ErrorCode in the same scope, but they say nothing about which request they belong to.

I'll rename JSON_Data2 to ClientInfo_Data at the one site that has it and ErrorCode2 to ClientInfo_ErrorCode at both sites. Using the same name at both keeps them consistent. Prefixing with the request name also avoids the collision the "2" was there to prevent. I'm keeping GetClientInfo and the expressions untouched: the casts, the !! assertions, the [1] index and the == 0 check stay as they are, so behaviour is identical.

What I need to check is that every use of the old names inside each block is updated and that the new names don't shadow anything already in scope. Each is a local val, so nothing outside its block should refer to it, but I'll search the file for leftover references before compiling. There is nothing new for a test to cover. Compiling, plus any existing test of the ClientInfo login path, confirms the rename.